The product Q&A screen, which lists paged questions and answers for one product, no longer fits the pull-to-refresh library and the shared list helpers it relies on. It implements a load-more callback under an unclear interface name, calls the refresh layout through short unclear method names, sets the divider colour through a method the decoration no longer offers, and hands results to the adapter through a field it no longer has. The screen should build against these APIs again and keep its behaviour: paging with load-more, the QA empty view, and the inset, coloured dividers.

Right now the activity implements an interface called `b_2` and overrides a callback named `B(RefreshLayout)`. It wires that callback with `srl.C(this)`. On a load-more success it calls `srl.k()`, on a load-more failure `srl.q(false)`, and after each page it passes the "more pages remain" flag to `srl.A(...)`. None of these names says what it does. The same screen calls `setColor` on its `LinearItemDecoration` and assigns the fresh list to `adapter.questionList`. Sibling screens in the project are moving to the SmartRefresh names, and all of them are moving to `setColor2` for the divider colour. So these calls almost certainly no longer resolve, and the screen stops compiling.

The fix is a straight translation to the library's named API. The activity implements `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. It registers with `setOnLoadMoreListener`, and it calls `finishLoadMore()` on success, `finishLoadMore(false)` on failure and `setEnableLoadMore(...)` for the paging flag. `PointsDetailsFragment` follows the same mapping, so both screens read the same way. I could add a small local adapter that keeps the old short names and forwards them, but that would keep unclear names alive and split the project's conventions. Using the library names directly is clearer.

The paging logic must not change. `onLoadMore` still requests `loadQuestions(1, mCurrentPage + 1)`. The flag is still `mCurrentPage2 < data.getTotalPage()`, so on the last page, for example page 3 of 3, load-more turns off. Mode 0 still assigns the new list to both the activity and the adapter, and mode 1 still appends into that shared instance. That means a load-more only reaches the adapter after an earlier mode-0 success, and the rename to `adapter.items` must keep it as the same shared reference, not a copy. The status-2 empty view is still replaced before the first load, and a mode-0 failure still sets the status view to 1.

Other places need to match. `ProductQAAdapter` probably exposes `items` now. I still need to check that the field exists, is public and is what `getItemCount` and binding read from. Otherwise the list will silently stay empty. The decoration's `setColor2` needs the same check to confirm it is the colour setter and not some other property. The insets stay on `startInset` and `endInset`. Other screens that still use the old names, possibly ones beyond those I am touching, will need the same treatment.

A test should check the paging. A load-more must request page current+1 with mode 1. A successful load-more must finish the load. A failed load-more must finish it with false and keep the current list. When the current page reaches the total page count, load-more must be disabled. It should also check that after a mode-0 load the adapter holds the same list instance the activity appends to.